The collage border settings are stored on the collage group layer under the names "scale step" and "rotate step", even though they hold the border radius and border offset that the border sliders edit and the piece shapes are built from. The names mislead anyone reading the slider screen or the drawing code. They should be named for what they are, with no change in behaviour.

Today `ColorSlidersFragment.onViewCreated` sets `secondSlider` from `getScaleStep()` and `firstSlider` from `getRotateStep()`. The class comment also says it reads "step values". Elsewhere, `PieceHelper`, `CollagePiece` and `CollageGroupLayer` pass `getRotateStep()` and then `getScaleStep()` as the third and fourth arguments to `createFeatures`. So these fields are border parameters, not step sizes, and the only thing wrong is the naming. I could just add comments, but the misleading getter names would still appear at every call site. A rename of the fields, getters and setters fixes the problem where it starts. `scaleStep` becomes the radius and `rotateStep` becomes the offset, and the defaults stay 0.01f and 0.005f.

The order of arguments to `createFeatures` must stay exactly as it is. Each slider must keep reading the same value it reads now. Any other reader or writer, probably including the slider listeners that write through the view model, needs a look so that nothing still calls the old setters. `Slider.setValue` throws on out-of-range or off-step values, but the values are unchanged, so this adds no new risk there. A test should check that both sliders start at the layer's current border radius and offset. It should also check that the shape paths built by the pieces are the same as before.